The app cannot remember that a user's card order, as received from the server, is empty. Because of this, cards created or deleted later are still written into an order the user never set. The app should keep this fact across restarts, so that new cards stay out of such an order and an empty order syncs back to the server as empty.

AppDataStoreImpl implements AppPreferences on top of a DataStore, with typed keys such as SORT_ORDER and getValue/setValue helpers. The sort-order code in it covers only the stored order and its timestamp, getCatalogElementSortOrderTimeStamp. The interface now requires a getter and setter for a "card order is empty" flag, and CardSync and CatalogElementRepository call them. Until the implementation provides them, this class does not satisfy the interface.

I will add a booleanPreferencesKey next to the other keys, with a short comment saying what it means, and read it with a default of false. That default leaves existing installs and users who have never synced as they are: they keep maintaining their order. I use a separate flag because working it out from the stored order is probably ambiguous, since a missing order and an empty one are likely hard to tell apart after storage. A test should check that the flag reads false when it was never set, that setting it to true and then false reads back correctly, and that the repository leaves the sort order alone while the flag is true.